In PNG previews of the layer combine output, the transparency checkerboard that should sit behind the image is missing or wrong. The combined result should show the tiled transparency pattern under the base image and layers, so transparent areas are visibly marked in the preview.

Today the combine step draws the transparency pattern for `isPng` first. Only after that does it take `bufferTexture[h]`, resize it to `input.tileWidth` by `input.tileHeight`, and bind it with the reset flag. So the pattern is drawn into whatever framebuffer happened to be bound before. The bind-and-reset then probably clears the target, and the resize may reallocate it, so the checkerboard never lands in the buffer the layers are composited into.

The fix is to size and bind the target buffer before any drawing, including the pattern. That way the pattern, the base image and the layers all go into the same freshly reset texture. The scissor set just before stays where it is, and `glScissor.disable()` under `previewHideUI` still comes after the pattern. Nothing else should need to change. A test should check that a PNG preview with transparent pixels shows the pattern in the output texture, and that non-PNG output looks the same as before.